A task list page on the task screen loads its tasks only the first time it is shown. After that, coming back to the page, for example after opening a case from it or switching tabs, still shows the old list. This happens even when tasks have changed meanwhile. The page should reload its list every time it becomes visible, so that what the user sees stays current.

Right now TaskManageFragment keeps a `loaded` flag. In onResume, only while that flag is false, it sets the flag and then calls changeFilterReq(), so the list request goes out once for the life of the fragment. Every later resume only re-enables the filter drawer through activityCallback and lays out the order row. A user who approves or opens a case and comes back, or moves to another tab and returns, therefore sees a stale list. The to-do count in the tab name is probably stale too. The simplest fix is to drop the flag and call changeFilterReq() on every onResume. I'll also reword the class comment to say the page loads each time it is shown.

I'm not keeping a flag that gets cleared from outside, or refreshing only on a result. Every path back to the page ought to refresh, and onResume already covers all of them. One thing to check is whether changeFilterReq() keeps the currently chosen status filter on a repeat load. The screen test should pin down that returning to the to-do tab after opening a case lists the current tasks and the current count.